The shared test base, JobSupport, has grown helpers that only one family of tests uses. The EventBus and AncsManager reset serves only the band jobs, the check for visible text serves only the IM jobs, and a controller-returning way to start MainActivity exists only for a card-packet recreation test that is being dropped. The ViewPager pages are going back to the host activity's fragment manager. The base class should hold only what its subclasses share, and each suite should own its own helpers. The existing card, band and IM jobs must keep passing.

Today JobSupport has a static newProcess() that uses reflection to null EventBus.defaultInstance and AncsManager.mManager. It has shows(Activity, String), which collects views matching a text from the decor view and reports whether any of them is shown. It also has startMainController(int), which binds the daemon, builds and sets up MainActivity through Robolectric, waits for srl_common to stop refreshing, and clicks the requested tab. startMain(int) only calls that and returns get(). The controller form exists for one purpose: recreating the activity in CardPacketJobTest's test that cards show again after the tab was left. That test, and the lookup of CardPacketFragment through the Discover fragment's child manager, depend on JcBaseFragment holding its pages in getChildFragmentManager(). That fragment is going back to mActivity.getSupportFragmentManager(), so the recreation test and its scaffolding go too.

With the controller gone, the natural shape is for startMain(int) to build on the no-argument startMain() that JobSupport already offers. It would then wait for the refresh and click the tab on the returned MainActivity directly. One thing to check: the old path called bindDaemon() itself before building the activity. I need to confirm that startMain() binds the daemon too, probably before setup. Otherwise the Health tab's step requests would behave differently. The await lambda captures the local main, which stays effectively final, so that is fine.

I could keep newProcess and shows in the base class unchanged. But each now has exactly one kind of caller, and leaving them there invites more suite-specific code into the shared class. BandJobs.start can do the reflective reset inline, since it is the only place that needs a fresh EventBus and AncsManager. ImJobBase can carry its own protected shows(). Once that is done, the imports for Activity, View, AncsManager, EventBus, ActivityController, Field and ArrayList have no users left in this file and should go. Robolectric and RuntimeEnvironment stay, because bindDaemon and the rest still use them.

CardPacketJobTest's remaining test has to find CardPacketFragment among the activity's own fragments rather than the Discover fragment's children. It also loses its now-unused TabWidget and ActivityController imports. The tests should still show several things. startMain(1) lands on the Discover tab with four cards plus the footer. The band jobs still start from a cleared EventBus and AncsManager, so subscribers from earlier tests do not leak into later ones. The IM jobs still detect visible text exactly as before.